When the Firebase ad_platform node exists but has no value, the network config listener crashes with a NullPointerException instead of ignoring it. The stored ad_platform preference should simply stay as it was, just as it does when the database cannot be read at all.

In NetworkConfig's onDataChange, the listener logs the snapshot and then calls snapshot.getValue().toString() to store ad_platform. An empty node makes getValue() return null, so the callback throws. I want to guard on a null value and skip the write, so the preference is neither overwritten nor cleared. I prefer skipping to writing an empty string or a default, because an absent node says nothing about which platform to use, and the last known value is the better fallback.

The existing test already checks that an unreadable database file leaves the preference empty. I'll extend it rather than add a separate case: after that first check, point firebase.database.file at a temp file containing just "{}", reset the calls counter, request again, and assert that ad_platform still reads "". The test name should cover both situations.